NamiAnimationDirection maps its wire names ("leftToRight", "rightToLeft", "topToBottom", "bottomToTop", "zAxis") through a homegrown JsonName annotation. We're moving JSON parsing to Moshi. Payloads must keep decoding to the same enum constants, with the same wire strings, once Moshi is the parser.

Each constant of NamiAnimationDirection carries @JsonName from the json package, giving its wire string, for example "leftToRight" for LEFT_TO_RIGHT and "zAxis" for Z_AXIS. Moshi's enum adapter does not read that annotation. Without a Moshi-recognised name it would fall back to the constant's Kotlin name, so "leftToRight" would fail to parse. Moshi's own annotation for this is com.squareup.moshi.Json with a name parameter. Swapping it in keeps the exact same strings and keeps the existing comment's promise that they stay unchanged. I prefer this to writing a custom adapter or renaming the constants, because it is the least code and leaves call sites untouched. @Keep stays on the enum, so the constant names Moshi reflects on are kept.

Other types probably use JsonName as well and need the same swap. Once nothing references it, the json.JsonName import source can go. The Moshi instance also needs to be built wherever parsing happens. A test should check each of the five strings in both directions, decoding and encoding. It should also pin down what happens on an unknown value such as "diagonal", which probably throws unless a fallback is configured.